In URLEmender.deleteParams, the local variable that holds the URL as it is being cleaned is called url1. The name says nothing about its role and reads like a copy of the url parameter. It should be renamed so the method is easier to follow, with no change in behaviour.

Today deleteParams assigns url1 three times. It is null when the input is null or empty. Otherwise it is first the input with every single quote removed by replaceAll. If splitting on "?" gives at least two parts, it is then rebuilt from a StringBuffer that starts with the part before the "?". Finally it is returned. Because url1 sits right next to the url parameter, it is easy to mix the two up. I'll rename it cleanUrl, since it always holds the cleaned result or null.

This is only a rename inside the method. The method's signature and the split and rebuild logic stay as they are, so callers need no changes. The existing tests for deleteParams should still pass unchanged. If none exist, a small test should pin down the current behaviour: null or empty input gives null, quotes are stripped, and a URL without "?" comes back with only its quotes removed.